The library book mapping no longer builds after the model layer changed. Book and LibraryItem now expose cover photo, listened progress and remaining listening time through accessor functions rather than properties. The library screen should keep showing covers, progress and remaining time exactly as it does today.

The secondary constructor of LibraryBookDataModel maps a LibraryItem into display fields. It reads book.coverPhoto, listenedProgressPercentage and remainingListeningTime as properties. The reworked model types expose getCoverPhoto(), getListenedProgressPercentage() and getRemainingListeningTime() instead, so these reads fail to compile. The fix is to call the accessors and keep the same fallbacks. A null book still yields an empty thumbnail, the -101 id and "Unknown title". The other fields (authors, narrators, isDownloaded, sortedChapters) stay as they are.

The same rename has to reach every other mapper: GridBookDataModel, BookDetailsDataModel, SearchBookDataModel, and the remaining-time sort in LibraryViewModelImpl. Other callers of these names probably need the same edit, and I still need to search for them. A test should build a LibraryItem with and without a book and check that thumbnailUrl, progress and remaining seconds match the accessor values. The null-book case should give the defaults.